When converting a CSV of latitude/longitude to plane rectangular coordinates line by line, one row with a missing or non-numeric latitude or longitude stops the conversion, and every later row is silently dropped. A single bad row should instead be skipped and reported, so the rest of the file is still converted.

Right now process22 in CSVTransformFromBl0Action checks stringB and stringL. If either is null, empty or not a number per StringUtil.isNumber, it logs the value to ErrorLog and returns row. So one bad row cuts the output short, and the user only sees it in the error log. I'll keep the ErrorLog line. I'll also report the row through landReport at level 4, with the file name, the 1-based line number (ii + 1) and a short message, and then continue to the next line instead of returning. Header rows and the row count keep their current handling, since the count still comes only from rows printed. CSVTransformToBl0Action has the same early return for X/Y and needs the same fix. That loop advances ii by hand, so there it has to be incremented before continue. I believe this loop steps ii itself, but I'll check before I rely on a bare continue.

The test should feed three rows with a non-numeric latitude in the middle and run process20 with coordinate system 6. It should expect two output lines. The first is the origin, mapping to 0.000,0.000. The second comes from the third input row.